In the dashboard screen's setup code, the local variable that holds the screen's view binding is called `sidenavBinding`, but it is a `DetailsBinding`. It is used for the content view, the help, contact, about, feedback and logout entries, the bottom menu, the header and the floating action button, not only a side navigation. The wrong name makes the code read as if it touches the wrong layout, which misleads anyone reviewing or editing the wiring. I want the variable named after the binding it actually holds. Screen behaviour must not change.

Right now the setup block in `DashboardActivity` declares one local of type `DetailsBinding`, named `sidenavBinding`, and assigns it from `this.binding`. It uses that local to call `setContentView` on `mainView`. After the cached-user check it reloads the same local from `this.binding` before each listener, runs `Intrinsics.checkNotNull` on it, and attaches the click listeners. Those are `DashboardClickListener` with indices 0 through 4 and `DashboardButtonListener` with indices 0 through 3. They go on `parentHelp`, `parentContact`, `parentAbout`, `parentFeedback`, the `fourth` and `third` children of `bottomMenu`, the `third` child of `header`, `fab`, and `parentLogout`. Almost none of that has anything to do with a side nav, so the name points readers at the wrong part of the layout.

The fix is only a rename. I will call the local `detailsBinding` to match its type, and change every read and write of it in this method to use the new name. The declared type stays `DetailsBinding`. The casts to `RelativeLayout`, `ViewGroupBinding`, `LinearLayout`, `ImageView` and `FloatingActionButton` stay as they are. The listener classes, their indices and the order of the calls all stay the same. The comments around the block, about the cached user and about the load starting before the observer is attached, are still correct and need no edits.

The code offers a tidier option: fetch `this.binding` once, check it once, and drop the repeated reassign-and-check pairs. I am not doing that here. Removing those pairs changes the shape of the method, not just a name. That makes the review harder, and any side effect would get mixed in with a change that is meant to be purely cosmetic. Keeping the pattern means each line is the same as before apart from the identifier. That is easy to check and easy to revert. A structural cleanup can come later as its own step if it is wanted.

There are a few points to check. The local is declared before the block that handles `currentUser` and is reassigned after that block closes, so its scope covers every use and the new name works everywhere the old one did. I still need to confirm that no other local or field named `detailsBinding` exists in this method, so the new name does not shadow or clash with anything. I also have to catch every occurrence. If one `sidenavBinding` reference is missed, it fails to compile after the declaration is renamed, so the compiler will flag any gap.

This belongs to a wider naming cleanup. In `LiveDataObserver.equals`, for example, the parameter `it` becomes `other`, which says what it is for. That method also keeps its logic: it still returns false unless the argument is both an `Observer` and a `FunctionAdapter`, and otherwise compares `this.observer` with the argument's `getFunctionDelegate()`. Other files probably get similar renames. For this file, nothing outside the method should need to change, because the local was never visible outside it.

Since the runtime behaviour should not change, there is nothing new for a test to cover beyond the existing wiring. A useful test would open the dashboard and check that each of the nine views still has a click listener. Tapping each one should still trigger the same action as before, and the content view should still be the binding's `mainView`. Existing tests should pass without any edits. A clean build is the main proof that the rename is complete.